Several screens hard-code bare numbers in framework calls. Dialog builders take a theme as the literal 5, and the HTTP result check compares the status code to 200. These numbers are hard to read and easy to get wrong. They should use the named framework constants so each call says what it means, and behavior should stay the same.

In Colomn, the HTTP fetch reads the status code and goes on to read the body only when the code equals the literal 200. confirmExit builds its exit dialog with new AlertDialog.Builder(this, 5). Both numbers are framework values written out raw. I'll swap them for HttpStatus.SC_OK and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Each of those is the named constant for the same value, so the compiled result should not change, and the dialog's title, message and "예" button stay as they are. The HttpStatus import has to be added next to the other org.apache.http imports. I'm not adding my own constants, because the framework already names these values.

The same pattern shows up across the app. MainActivity2, StaffList, StaffList2, NewDialogFile and NewDialogFile2, TabHostActivity1 and BrandNew all pass 5 as the theme. StaffList's setInputType(1) becomes InputType.TYPE_CLASS_TEXT. MainActivity2's SDK_INT > 9 becomes Build.VERSION_CODES.GINGERBREAD. The old comments that explained the raw 5 can go. I'd check the remaining files for leftovers. There is little to test beyond a build and a quick check that the dialogs still look the same.